The instruction report dialog is hard to maintain and some of it works wrongly. Its report, selection and sort modes and its listeners carry names that have nothing to do with what they do, so wiring mistakes go unnoticed. The print and PDF buttons and the expand checkbox may be triggering the wrong actions. In Director mode the report throws away the per-performer instruction sets instead of preparing them. The selected members may also be matched to labels by the wrong id. The dialog should read clearly, run the right action for each control, and produce a correct Director report.

In InstructionReport the three mode fields are typed as ActivationKey, CastTableModel and BasicEditionListener. Each enum has an Undefined value and the constants the dialog needs: Director/Performer, All/Selection, and Original/LabelSymbol/NameSymbol/SymbolLabel. The four sort radios are wired to ConfirmOfflineListener, CancelOfflineListener, CreditCardPanel and UpdatePrefs. The Director and Performer radios use DirectorRadioListener and CodeEntryDialog. The expand checkbox uses App, the print button uses ExportAction and the PDF button uses PreviewAction. With names like these I can't check by reading whether each control reaches the right handler. The print and PDF pairing in particular looks crossed, and I still need to confirm what each of those classes actually calls.

I'll give the modes their own small enums in this package: ReportMode, SelectionMode and SortMode. I'll use one parameterised listener per group instead of one class per radio: SortModeListener(this, mode) and ReportModeListener(this, mode). The alternative is one class per button, which is what produced the confusion. A parameterised listener keeps the radio-to-mode mapping visible where the radio is built. The buttons get PrintClickListener for print, ExportAction for PDF and PreviewAction for the expand checkbox. The printer listener becomes ReportPrintHandler and the renderer becomes InstructionCellRenderer. These listeners live in separate classes, so runAction, onPrintClicked, onPdfClicked, onResetClicked and the three setters go from private to package-private and final. PrintSelectionAction must switch to SelectionMode.Selection. The old listener classes need a look for other users before anything is deleted; CoordinatePrinterDialog has its own DirectorRadioListener reference that is being renamed too.

Two real behaviour fixes ride along. First, buildInstructionList looks up each selected member's label with getId(). The label list is keyed by performer, so this should be getPerformerId(). Second, refreshView in Director mode calls sets.release(). The Director view covers every member, so it should call sets.buildAll(), while Performer keeps building for the first label. buildTextReport also returns a typed InstructionPane built with just the 0 argument, without the context object.

The main edge case is preferences. saveOptions stores sortMode.ordinal(), and sortModeOf maps it back through ordinal comparisons, falling back to LabelSymbol. The new SortMode must keep the old constant order (Undefined, Original, LabelSymbol, NameSymbol, SymbolLabel) so existing saved values still map to the same sort. I'll check that against the old enum before relying on it. Report mode is stored as 0 for Director and 1 otherwise, and selection as a boolean, so neither depends on ordinals. The setters keep their same-value guard, so loadOptions still triggers each rebuild only once. They also keep their ordering, with selection mode set before sort and report mode.

Switching modes has to keep the column hide/restore logic intact. Director removes column 3 and stores it, and it comes back only when exactly three columns remain. Only the enum type in those comparisons changes, not the logic. Director mode must still disable the navigation buttons and the Performer-only options.

Tests should pin down several things. Each sort radio should produce its matching sortMode, and each report radio its report mode. The print button should start a print run and the PDF button a PDF save. sortModeOf should round-trip every ordinal except Undefined's, and an out-of-range value should return LabelSymbol. Director mode should leave the per-performer sets built rather than released. In Selection mode, a selection should list exactly the chosen performers with their stored labels, and members with no label should appear once with a blank label.